The "Share file…" entry in the editor's menu shows up disabled and does nothing. Users want to hand the open document to another app through the system share sheet, the way other menu actions already work. The entry should be enabled and should launch the share flow.

In EditorMenus, each menu key maps to a command object. "shareFile" has no command class, so it falls through to the default. The command stays null, and menuItem gets enabled=false with onDismiss as the click handler. I don't want to invent a byte-coded MenuCommand for this. The simplest fix is a lambda that calls a shareFile method on the view model and returns Unit.INSTANCE. That fits the Kotlin function type the other commands satisfy. The view model probably needs that shareFile method added, building and starting an ACTION_SEND chooser intent for the current document. I still need to check how the document's content is exposed, for example through a URI or file provider.

For the test, I'll extend the existing ScreenTest walk. After toggling "Read only", it should click "Share file…" through UiTree.findClickable and then idle until Robolectric's shadowOf(activity).peekNextStartedActivity() is non-null. That pins down that the item is clickable and actually starts an activity. The walk then continues on to Settings as before.